CountryCodeEntity's weight constructor parameter has been renamed, so the sign-in repository no longer compiles where it passes the country weight by name. The country list and the default country should again build and carry each country's weight as before.

SignRepo builds a CountryCodeEntity in two places. For the country list it maps each entry's diallingCode, name and region positionally and passes weight by name. For the default country it uses fallbacks of "", "中国" and defaultRegion, plus a weight of 0. The entity's parameters have been renamed alongside other model classes, probably to match their serialized field names. Other callers now write names like country_code and country. Only the named weight argument breaks here, so I switch it to the new parameter name. I'm not adding a secondary constructor or alias under the old name, because that would leave two vocabularies for the same model.

The positional arguments only keep working if the first three parameters are still dialling code, name and region in that order. I need to check the entity, because a swapped order would still compile and quietly mix up name and region. Behaviour otherwise stays the same. Missing data still posts an empty list together with the error. When the request fails, the default country still falls back to defaultRegion, which goes into PreferenceStore.setUserIpRegion, and its weight falls back to 0.

Tests should pin down three things:
- A country's weight from the response lands in the entity's weight field.
- Name and region are not swapped.
- The default country gets weight 0 and defaultRegion when the data is absent.